Several Robolectric tests use `AppDriver.until(() -> true)` as a "let things settle" step after a click. Its condition is always true, so what it waits for is unclear, and it is probably not a reliable way to drain pending main-thread work. These steps should make explicit what they wait for, so the tests are deterministic and readable.

In the history test, clicking `btn_his` and then `recordDateTv` is followed by `AppDriver.until(() -> true)`. The condition is satisfied at once, so the call either returns immediately or does only whatever incidental looping `until` performs. I would have to read `AppDriver` to know which. What the next step actually needs is for the main looper to run the tasks the click posted: the fragment switch before `tv_check` is clicked, and the date list setup before `historyDateRV` is read. `ShadowLooper.idleMainLooper()` states that directly and runs only what is already queued. That is the right fit here. A real `until` with a condition would be wrong, because there is no observable state to poll for. Background work, such as whether a month has data, is still waited on with a proper `until` predicate, and that stays as it is.

The same pattern exists in other tests, so the same swap applies there. This includes the tab loop in the main-screen test. Where the no-op served no purpose, as in the sharing search, it should simply be dropped, and an explicit assertion should show that nothing happened. The tests should fail if the posted UI work has not run by the time the next view is touched.